In the area picker, going back a level leaves the screen in a broken state. In add mode, backing out to the province list brings back the "不限" (no preference) entry that the screen hides when it first opens. Backing out to the city list keeps the city that was picked before, so the first entry of that list no longer means "the whole province". A slow area response that arrives after the user has already gone back can also replace the list on screen. Going back should give exactly the list the user saw at that level the first time.

The back handler rebuilds each level's list. For the province level it copies `XTWLApplication.getInstance().provinces` into `arearBeans`. Unlike onCreate, it does not take out the leading "不限" entry when `isAdd` is set, so add mode shows a placeholder it should not have. I remove that first entry under the same condition, checking its `divisionName` so a list that has no placeholder keeps its first province. For the city level the handler restores `preAreas` and the title, but `preBean` and `city` still hold whatever was chosen one level down. The city list's first entry is meant to stand for the province, so a tap on it probably returns stale data.

To fix that I need the province that was current when the city list was built. The item click handler only records `province` as a name. So I keep the whole bean there, when `divisionType == 2`. On going back I set `preBean` to it and clear `city`. A second `preAreas` stack would also work, but there are only these levels, and one field follows what onCreate and the click path already do. How `preBean` is read later still needs a check, to be sure the province bean is the value that code expects.

The race comes from `getArea`. Its listener reads `divisionType` only when the response arrives. If the user presses back while a request is in flight, the reply overwrites the list for the level now shown. I capture the type when the request is sent and ignore any response whose type no longer matches. The wait dialog is still closed either way. A test should check the province list in add mode after going back, the first city entry after going back from districts, and that a late response does not change the list.